Request subclasses have no way to see the full JSON body the server returns. The shared parser reads the body into a JSON object, fills in result and message, and then drops the object. Any request that needs extra fields, such as the app link lists, has to parse the body a second time. Subclasses should get the parsed JSON directly, and a request that does not care should need no changes.

Today filedc builds a JSONObject from data.getBody() and uses it to set data.result (default "-1") and the message. The base request class filedb has only the abstract onComplete() and handleResult(context, resultValue, message), which get strings and never the object. A subclass that wants fields like spb_count, or the ma_/pb_ keys that JsonUtils parses, has to keep the raw body and call new JSONObject again. I'll add a non-abstract onData(JSONObject) hook to filedb with an empty body, so existing subclasses still compile and behave the same. I'll call it from filedc right after the JSONObject constructor succeeds, inside the same try. If the body is not valid JSON, the constructor throws first and onData never runs. Making it abstract would break every existing request, so a no-op default is the better fit.

The call comes before filedc sets result to "-1", so handlers must not rely on result or message being set yet. The javadoc should point back to filedc.parseResponse. I'm also moving the logging in this file from classj to LogUtil, as the other classes are doing. A test should check that onData gets the parsed object for a valid body and is never called for malformed input.